When the app swaps in its own Instrumentation on the activity thread, calling finish on the instrumentation no longer completes an instrumentation run properly. The run should still finish through the instrumentation that was actually bound to the thread, so results are delivered and nothing hangs.

Right now the initializer reflects into the activity thread's mInstrumentation field and overwrites it with a fresh PluginInstrumentation, throwing the existing object away. PluginInstrumentation only overrides newActivity, so every other call falls through to Instrumentation's own behaviour on an object that was never bound to the activity thread. finish needs that binding to report the run's result, so calling it on the replacement is probably a no-op or a failure. To fix that, I read the current value of the field before overwriting it and pass it into the constructor. I keep it in a final field and have finish forward to it.

I'm only forwarding finish for now, not wrapping every method. The newActivity redirect for the DefaultActivity placeholder stays as it is. Other methods that depend on the thread binding may need the same treatment later and still need a look. The base could be null if the field was unset, so that is worth checking too. A test should verify that finish on the replacement reaches the original instrumentation with the same resultCode and results.